The onboarding test class covers the first-run flow after login (C1) and the setup checklist (C5), but nothing covers the in-app tutorial that the tips banner on the conversations screen starts (C2). If that flow breaks, nothing catches it: the banner might not appear, tapping it might not bring in the simulated visitor, or the tutorial conversation might not be remembered. I want a test that proves a signed-in agent sees the tips banner, and that accepting it makes a simulated visitor connect and send a message. The test should also check that the app stores which conversation is the tutorial one.

The test class drives the app under Robolectric against a TestBackend. Helpers such as signInToConversations and idleUntil let it sign in and wait on conditions. Each case checks what reached the backend, for example the PATCH to /rest/notifications/config, and the flags left in fastStorage. No case touches the conversations tips banner. I want to cover C2, the in-app tutorial, and update the class doc comment to name the tutorial as well.

To trigger the tutorial I could find the banner's positive button in the view hierarchy and click it. That depends on layout ids and on the banner view being rendered, which would make the test brittle. Instead I get the screen's OpenConversationViewModel through ViewModelProvider on the activity that signInToConversations returns. This probably gives the same instance the fragment uses, assuming the fragment scopes it to the activity; I still need to confirm that. I then wait until uiState shows bannerType InAppOnBoarding and dispatch BannerPositiveButtonClicked with that type, the same action the button sends. This still exercises the real decision to show the banner and the real handling of the action, and only skips the view wiring.

The effect worth checking is on the wire. I take backend.socketEvents().size before the dispatch and look only at events after it. That way a visitor connect from sign-in or setup cannot satisfy the check. After the dispatch I want a "visitor.connect " event marked "simulated" and a "chat.message " event. The simulated visitor may be started by the server with a delay, so I give idleUntil 30_000 rather than the default wait. I need to check that the default is actually shorter. The two events could arrive in either order, so I test each with its own any instead of requiring a sequence.

Finally, the tutorial is only useful if the app remembers it. The test waits until fastStorage.inAppOnboardingConversationId is non-empty. Without that ID, the app could not later pick out the tutorial conversation.